The interstitial ad fields on the two chapter/hymn screens have misleading names. In LetterBibleVison the loaded interstitial is stored in a field called backCallback. In LetterHymnalVison it is stored in databaseHelper, and its ad unit resource is called altThemeResId. Anyone reading the ad flow or the ad tests is misled about what these hold. The names should say what they are, with no change in behaviour.

Right now AdLoadListener stores the loaded InterstitialAd into LetterBibleVison.backCallback (kind 0) and LetterHymnalVison.databaseHelper (kind 1). It nulls them on load failure. In AdCallbackListener, both the dismiss path and the failed-to-show path null them again. The dismiss path also reloads, using messageResId for kind 0 and altThemeResId for kind 1. MediaCompletionListener reads the same fields to decide whether to show an ad after playback. The names suggest a back-press callback, a database helper and a theme, so the code is hard to follow. The cause is only naming. I'll rename both ad fields to interstitialAd and altThemeResId to interstitialUnitRes.

Adding accessors or a shared base type would be a bigger change than this needs, so I'll keep plain public fields. Every reader and writer has to move together. In this class that means both switch arms in the dismiss handler and both in the failed-to-show handler. Elsewhere it means AdLoadListener, MediaCompletionListener, the HymnalStartTask initial load with its comment, and AdsConsentTest. I'll leave messageResId for kind 0 as is, and still need to check that it is the right unit. Kind 1 must keep loading with the same resource id, 2131951728, at startup and on reload. The existing test should still pin down the behaviour. After the settle helper the field is non-null. It stays the same ad during playback. After completion it is a fresh, different instance.